The app.events tasks call an in-house event dispatcher through an API that no longer matches the SDK's remote-service wrapper in com.facebook.appevents.ondeviceprocessing. Custom events logged by the log task should reach the SDK's on-device processing service correctly, while keeping the existing crash-shield guarding.

Today AppEventLogTask calls AppEventDispatcher.dispatch with an explicit EventType.CUSTOM_APP_EVENTS, the application id and a one-element list holding the event. The same pattern appears in InstallPingTask, which passes MOBILE_APP_INSTALL with an empty list. I want AppEventDispatcher to be the SDK's RemoteServiceWrapper, imported under that alias, so the existing crash-shield checks and the isObjectCrashing(AppEventDispatcher::class.java) guard keep reading naturally. The wrapper offers purpose-specific entry points, so this task calls sendCustomEvents(applicationId, listOf(event)) instead of a generic dispatch with a type constant.

Other files change along with it. InstallPingTask switches to sendInstallEvent(applicationId) and drops its AppEvent import. EventSettings checks isServiceAvailable() and reads Utility.isDataProcessingRestricted as a property. EventBundleBuilder writes eventType.toString() instead of .value. I probably need to confirm that the wrapper's EventType string form matches what the service expects. A test should check that a logged event reaches sendCustomEvents with the right app id and the single event. It should also check that nothing is sent while the wrapper class is flagged as crashing.